The range-mapping helper's parameter names are hard to read and inconsistent with how callers think about mapping one interval onto another. The helper should take its input value, its source range and its target range under clearer, consistent names. All call sites, including the camera controller's turn-speed calculation, must keep working with unchanged behaviour.

In ShotButtonCameraController, once the control offset passes maxControlOffset, the turn speed comes from mapValue. It maps abs(controlOffset) from the range maxControlOffset to MAX_SPEED_OFFSET_MULTIPLIER times maxControlOffset onto 0 to 1, then scales that by turnSpeed. The call uses named arguments, so renaming the helper's parameters to value, aMin, aMax, b1 and b2 breaks this call at compile time unless I update it. I am keeping the named-argument form rather than switching to positional arguments, because the names show which bound is which.

The arguments keep their order and their values. Only the labels change, so the mapped speed and the yaw applied through controller.addYaw stay the same. Whether mapValue clamps its result probably needs a separate look, but I am not changing that here. Other callers of mapValue in the project also need their named arguments updated. A test should check that the mapping still gives 0 at the lower bound and 1 at the upper bound, and is linear in between.